On the home screen, the video display context always reports the movies tab. This holds no matter which tab the user is actually on, so videos get tagged with the wrong page. The context should follow the tab that is currently active, unless something has explicitly set it.

Right now videoDisplayContext is initialized with getTagPage() as a property initializer. That call runs while HomeActivity is being constructed, long before onCreate assigns homeViewCompositor. getTagPage guards the lateinit with isInitialized, so it does not throw. Instead it falls to its default, which per the existing comment is MOVIES_TAB. That value is then frozen in the backing field, and switching tabs never updates it.

I'll keep the backing field nullable and start it at null. I'll give the property a getter that returns the field when set, or otherwise calls getTagPage(). This lets anyone using VideoTaggingInterface still assign an explicit context, and that value wins. With nothing assigned, each read reflects homeViewCompositor.activeFragment. I'm not recomputing on every tab switch in the fragment code, because deriving the value on read keeps a single source of truth.

One edge case is that assigning null brings back the derived behaviour. That seems acceptable, but callers that set it are worth a look. A read before onCreate still gets the guarded default. The getTagPage comment should drop its reference to the initializer.

A test should pin down three things: the context matches AT_HOME_TAB after navigating to that tab, it changes when the tab changes, and an explicit assignment overrides it.